The take-office qualification screen caches its list under one fixed cache entry, whatever person or language it is opened for. After viewing one employee, opening another (or switching language) shows the first person's cached qualifications instead of fetching the right ones. Cached data must belong to the person and language being shown, so users never see another person's qualifications.

Right now loadingData reads MPCache with the constant takeOfficeQualificationKey. Only when that returns null does it build a PersonalTakeOfficeQualificationService with personalId, languageType, supervisorMode and the callback. On a successful result the handler saves models under the same constant. So the first list fetched becomes the answer for every later personalId and languageType until the cache is cleared, and the service is never reached again. The class comment even notes that the entry is not keyed by id or language.

I'll build the key from the existing constant plus personalId and languageType, through one small helper, and use it for both the read in loadingData and the save in the handler so they cannot drift apart. That seems better than clearing the cache whenever arguments change, which would throw away valid entries for other people. The constant becomes a prefix, and its comment should say so. I'm leaving supervisorMode out of the key. It's worth checking whether it changes what the service returns; if it does, it probably belongs in the key as well. Old entries stored under the bare key just become unused. A test should show that two different personalIds, or two languages, get separate cached lists, and that the same pair reads back what it saved.